The ad adapters' on-destroy cleanup observers are written against lifecycle types with unclear names: `c_2` with method `a`, `d_2` with `d` and `b.h`, and a `LifecycleSource` parameter. This makes it hard to see that they are ordinary lifecycle event observers that unregister themselves and then free the ad when the screen is destroyed. I want these observers expressed in terms of the standard AndroidX lifecycle observer contract and a readable registry wrapper. Behaviour must not change.

The native-ad cleanup class implements `c_2` and overrides `a(LifecycleSource, Lifecycle.Event)`. When the incoming event equals `targetEvent`, it casts its lifecycle to `d_2` and calls `d("removeObserver")` and `b.h(this)`. It then destroys the `NativeAdContent` and empties the container. From the call pattern, that is a main-thread check followed by removal from the observer map, but none of the names says so. The same pattern repeats in the banner and interstitial observers, and the Admob adapters build each observer with `new d_2(lifecycle)`.

I'll make the class implement `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, so that `addObserver` dispatches to it through the normal contract. The wrapper becomes `RegistryLifecycle`, with `enforceMainThreadIfNeeded` and `observerMap.remove`. Calling `removeObserver` on the wrapper would look tidier, but I'm keeping the two explicit steps. That keeps the ordering and side effects exactly as they are now, and I still need to check whether `RegistryLifecycle`'s own `removeObserver` does anything extra.

Everything else stays as it is: the null checks, the enum identity comparison, and the order of unregister, destroy, then clear views. The three observers, the three Admob adapters that construct them, and `MultiTask`'s observer interface all move to the new names together, or the build breaks. A test should drive a lifecycle through several events. It should check that only `ON_DESTROY` triggers cleanup, that the observer is gone from the map afterwards, that the ad is destroyed exactly once, and that the container ends up empty.